The shared LiveData observer classes in the observers package carry the names RegistrationObserverA and RegistrationObserverB. The names say nothing about their role, and readers of each fragment have to look them up. The names should describe what these observers handle, and every fragment that uses them should keep working unchanged.

Today NoticeFragment registers RegistrationObserverA on noticesLiveData with the view lifecycle owner, passing 9 and the fragment. Other fragments use the same class with different numbers: MyResellersFragment with 8, BankingFragment with 3, SelectGatewayFragment with 2, SendMoneyFragment with 13, BillpayFragment with 4 and LoginFragment with 7. Several fragments also use RegistrationObserverB for a second stream, such as error, historyData or errorMessage. The integer probably picks the per-fragment behaviour. The "A/B" suffixes only hint at which of a fragment's streams each class handles, so I am giving them ordinal names that say that: FirstResultObserver and SecondResultObserver.

This is a pure rename. Constructor arguments, lifecycle owners and registration order stay as they are, so behaviour should not change. I still have to update every import and constructor call across the project, including files I have not opened yet, and rename the class files themselves. A build that compiles, plus the existing fragment tests still passing, is the check that matters. No new behaviour needs a test.